UsAuthDataRemote still calls AuthDatabase, SamsungAccountCompat and DeviceInfo through Java-style getters. Those helpers now expose Kotlin properties, and the database's DAO accessor has been renamed. The auth code needs to build against them again without changing how tokens are issued or stored.

Right now the lazy `usAuthDataDao` goes through `AuthDatabase.getDatabase().usAuthDataDao()`. The token flow keys the new `UsAuthData` on `SamsungAccountCompat.getEmail() ?: uuid`, and the issue-token request takes its device name from `DeviceInfo.getModelName()`. The helpers now expose `database`, `email` and `modelName` as properties. Kotlin callers of a Kotlin property have to use property syntax, so these call sites must switch. AuthDatabase is also changing its accessor from `getAuthDao()`, which returned `AuthDao` from an unclear import, to `usAuthDataDao()` returning `UsAuthDataDao`. That now matches the name this class already calls.

I'm switching the callers rather than adding getter shims on the helpers. The rest of the code base is probably moving to property style the same way, as CouponApiConfig does with `baseUrl` and `authorization`. Behaviour should not move. The DAO stays lazy, so the database is only touched on first use. A null email still falls back to the request uuid. Any other callers of the old getters need the same update and still need a look. A test should pin that the issued auth data is keyed by the email when one exists and by the uuid otherwise. It should also pin that the model name still reaches `IssueTokenRequestBody`.